The run/break timer display builds the two digits after the decimal point in six places, once per unit from microseconds to days, each repeating the same remainder-times-hundred-over-divisor arithmetic. The helper that formats those digits also cuts any longer result down to its first two characters. A wrong value would then show as plausible but wrong digits rather than as an obvious error. I want the fractional part of every unit worked out in one place, with output that is always the true hundredths of the unit, zero-padded to two digits, and documentation that says what it does.

Today each branch of the timer formatting takes a tier by comparing time against LARGEST_US_VALUE_DISPLAYED, LARGEST_MS_VALUE_DISPLAYED and so on. It prints time divided by the matching TRANSFORM_*_DIV as the whole part. For the fraction it calls getFirstTwoDigits with time % DIV * 100 / DIV, computed inline. The helper formats that number with "%02d", and if the string comes out longer than two characters it keeps only the first two. Its comment talks about "hundredths" as if the caller already passed hundredths, so the helper has no idea what unit it is serving.

The repetition is the real weakness. Six near-identical expressions differ only in which divisor they name, and a slip in any one of them, such as the wrong divisor or a missing multiply, would compile and run. The truncation would then hide it, because a value like 123 would print as "12". For non-negative time the remainder is below the divisor, so the expression stays in the range zero to ninety-nine and the truncation branch never does anything useful. It only serves to disguise mistakes.

I'd rather move the arithmetic into the helper. It will take the raw time and the divisor, compute time % div * 100 / div itself, and return the zero-padded string. Each call site then passes the same TRANSFORM_*_DIV constant it already uses for the whole part, and it becomes hard to pair the wrong divisor with a unit. I'm dropping the substring step rather than keeping it as a guard, because it could never make a correct result more correct. The alternative of leaving the inline expressions and only deleting the truncation would fix the misleading helper but keep six copies of the formula, so I'm not doing that. The helper's comment changes to describe hundredths of time in units of div, with 0.05 units giving "05" and 0.5 giving "50".

I need to think about edge cases. An exact multiple of the divisor gives "00", as before. For negative time, Java's remainder is negative, so the result could be "-5" or "-50". The old code would have clipped "-50" to "-5". The new code shows it in full. Whether a negative time can reach this code at all needs a look at where timerResult comes from; probably it cannot. The other worry is overflow in the multiply by 100, which exists today too. The remainder is below the divisor, so this only matters if one of the TRANSFORM_*_DIV constants, the days one most likely, exceeds Long.MAX_VALUE / 100. I should check their actual values and the base unit before calling this done.

Nothing else should need to change. The helper is private, and all six callers are in this same formatting routine. The other branches, such as the frequency-not-set path, don't use it as far as I can tell, but I'll search the file for other callers of getFirstTwoDigits to be sure the signature change catches them all.

A test should pin the output string for a value in each unit tier. It should cover a fraction under one tenth, to prove the leading zero ("05"); one of exactly a half ("50"); a whole number of units ("00"); and a value just below each LARGEST_*_VALUE_DISPLAYED bound, to confirm the fraction stays two digits and uses the right divisor. Where possible, it should include a days-tier value near the top of its range, to rule out overflow.